The app does not build in its current state. Anonymous listeners passed to BirthdayApi are declared in ways that no longer match ApiRequestListener. Separately, PendingIntents created for call and background notifications carry no mutability flag, which newer Android versions reject. Both need fixing so the app compiles and notifications keep working.

In MRTMEventListener, uploadChannel passes BirthdayApi.setChatRtm an object typed ApiRequestListener<BaseResp?>. Its onComplete already takes a nullable BaseResp?. Elsewhere the listener is being used as an interface with a non-null type argument, written ApiRequestListener<BaseResp> with no constructor call. I am aligning this call site with that, dropping the nullable type argument and keeping the override's BaseResp? parameter. Other call sites across the project need the same treatment, including those that still call a constructor. I should compile them all instead of assuming I have found every one.

In the background branch, the full-screen PendingIntent is built with only FLAG_UPDATE_CURRENT. Targets from Android 12 onward require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills this intent in later, so immutable is the right choice, combined with `or`. A check should confirm the project compiles and that the background call notification still opens its activity on a recent Android version.